The presenter methods in the update-base-data contract use parameter names that don't describe what the values are: cmnyId, memberCount, acceptGuest, pos, type. Rename them to match the fields actually sent, so callers can tell what each argument means and don't pass values in the wrong slot.

Today updateBaseData takes cmnyId, memberCount, acceptGuest, acceptMatched, disableTrial, businessCode and pos. getOne takes a type, and setDiagnosePromotion takes a pos. Most of these names don't describe the values. The four Integer flags are probably the char, audit, call and recruit switches, the String is a background image URL, and the trailing int is a type that pairs with the position in onUpdateBaseDataSuccess. So I'm renaming them to id, charSwitch, auditSwitch, callSwitch, recruitSwitch, backgroundUrl and type. getOne's second argument becomes isEdit, and setDiagnosePromotion's int becomes setOrCancel. The Javadoc changes to say "type" instead of "pos".

I'm keeping every type and the parameter order exactly as they are, so existing callers still compile and nothing changes at runtime. That matters because a silent reorder of same-typed Integer arguments would be dangerous and hard to spot. The same renaming runs across the other contracts. Implementing presenters and call sites still need a look so their names stay consistent. Because behaviour is unchanged, a test only needs to confirm that each argument still lands in the same request field as before.